The cross-reference panel breaks when the selected viewport has no images, or when the study lookup for that viewport finds no match: the refresh fails instead of just showing nothing. Separately, a series without a series number still adds an image count, so the series and image-count lists drift apart and the spinners can pair a series with the wrong count. Refreshing should handle all three cases quietly and keep the two lists in step.

Today `populateSeriesImgNoList` clears both lists and returns only when the session or viewport is null. It then builds a query from the viewport's first image, which probably fails when `compPort.getImages()` is empty. Its result goes to `sess.getRelated("study", q)`, and the code reads `studies[0]` with no check; a comment even says at least one study is expected, so an empty result throws out of the EDT task. In the loop over `seriesObj`, the image count from `getTotalImages` is added outside the block that adds the series number. Any series skipped there still adds to `imageNoList`, so the two lists stop matching index for index.

I'll guard each case where it arises. An empty image array joins the existing early return, and an empty `studies` array returns before `studies[0]` is read, leaving both lists cleared. I'll move the image-count add inside the series-number block so both lists grow together. A fallback study or placeholder entries would only show data that isn't real, so I'm not using either. In the refresh path, after `populateSeriesImgNoList` runs, I return when `seriesNoList` is empty, so no spinner model or change listener is built on empty data. Whatever model the spinner had before probably stays in place, and that needs a look. A series number that isn't an integer still throws NumberFormatException; I'm leaving that alone.

Tests should cover a viewport with zero images, a query that matches no study, and a series with no series number. In each, refresh must not throw, and after the last one `seriesNoList` and `imageNoList` must have equal sizes with matching entries.